The room code no longer fits the device-slot API the rest of the app now uses. The room's valve-head list is untyped, so callers such as the room list adapter and the reset-room task cannot read each slot's device, position or alarm bits. Its valve position also lives under a field name the callers do not use. Room tiles and room reset should read valve heads directly.

Today `alarmDevices` is a raw `ArrayList`, so every element comes back as `Object`. The room list adapter reads `state` and `alarmBits` from each entry, and the reset task reads `device.deviceId`, and none of that compiles against a raw list. Typing the list as `ArrayList<DeviceSlot>` fixes this in one place. Adding casts at each call site would spread the same knowledge across several files. The alarm translation loop also writes `valvePos`, while the adapter reads `state`. That suggests the slot's position field is now `state`, so I rename the writes here to match. I still need to check the `DeviceSlot` class to confirm.

The behaviour should stay the same. When alarm bit 0x0002, 0x0004 or 0x0008 is set, the position becomes 0 and the text becomes "NC", "O" or "C", and that slot is neither counted nor added to `valvePercent`. Otherwise the slot takes its value from the "vpos" register via `getIntValue(0)`, increments `validDeviceCount` and adds to the sum. A test should cover a mix of alarmed and healthy heads. It should check that alarmed slots report 0 with the right text, and that only healthy slots feed the count and the percentage sum. The adapter's averaged heading, taken from `state`, should then match.